StringPairParcel, like FrameInfo, is serialized through helper classes whose names and calls are unclear: g7.ParcelableBase as its base, and a0.ParcelWriter with a magic 20293 passed to beginHeader. Readers cannot tell what format the class produces or whether it matches the standard safe-parcel layout other readers expect. It should be built on the standard Play Services safe-parcel base class and writer, with the same field ids and values on the wire.

Today writeToParcel opens a header with a0.ParcelWriter.beginHeader(20293, parcel). It writes firstValue as field 1, secondValue as field 2 and count as field 3, then closes with finishHeader(header, parcel). The class extends g7.ParcelableBase. These helpers are unclear, and the 20293 constant is opaque. The layout looks like the standard safe-parcel object header, so I want the class to say so directly. I will extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader. FrameInfo is getting the same move, so both classes will read alike.

The field ids have to stay 1 to 3, in the same order and with the same types, because readers rely on that layout. The CREATOR (ParcelCreator(10)) stays the same. The SafeParcelWriter string call takes a writeNull flag. I am passing false, which I expect to mean a null value is simply left out rather than written as an explicit null. Whether the old writeString did the same with null still needs a look, because a difference would change what a reader sees when firstValue or secondValue is null. finishObjectHeader takes its arguments in the opposite order from finishHeader, so I need to watch that. A test should round-trip the class through a Parcel, including null strings, and check that all three values come back unchanged. Comparing the bytes against the old writer's output would also be worthwhile.